The reservations screen has its own hand-written version of the load-then-show cycle (loading, empty, list or error) that other screens also repeat. It should go through the same shared loading path, so every screen reports empty pages and failures the same way.

Today `retry` in `ReservationsViewModel` sets `uiState` to `UiState.Loading` and launches in `viewModelScope`. It then folds `coordinator.loadPage(1)`: an empty `items` list becomes `EmptyState.INSTANCE`, a non-empty one becomes `UiState.Success(items)`, and a failure becomes `UiState.Error(it.message)`. The failure branch passes the raw message, which can be null. `mapError` elsewhere falls back to the exception's class name. Other view models probably repeat the same pattern, which is where the drift comes from.

I'll make `retry` a one-liner: `load(uiState) { coordinator.loadPage(1).map { it.items } }`. Mapping to the item list first lets the shared helper decide what counts as empty and how errors are worded. I still need to check that the helper really sets Loading first and handles empty and error the way the old code did.

The `launch` import goes. `async` stays because it is still used. A test should check four things: Loading is set first, an empty page gives `EmptyState`, a non-empty page gives `Success` with the items, and a failure gives `Error` with a non-null message.